The group and user info entities spell their background property "backgroud", and so do their accessors, DAO properties and the AppContext helpers that screens call. Rename it to "background" throughout the code. Existing databases must keep loading and saving background paths with no migration.

Right now Groupinfos stores the background path in a field named backgroud. The getter, setter and full constructor use the same spelling, and the field comment says the typo stays only because callers depend on it. Userinfos has the same field. Both DAOs expose a Property named Backgroud that maps to the column BACKGROUD. AppContext wraps all of this in updateChatbackgroud, getChatbackgroud, updateGroupbackgroud and getGroupbackgroud. Those are what chatDesActivity and groupDesActivity call. The misspelling is in the Java names and also in the column name BACKGROUD. The SQLite column is the real constraint, because installed apps already have tables with BACKGROUD.

So I rename the field, the constructor parameter and the accessors to background in both entities. In both DAOs I rename the Property and the bind and read calls, but I leave the column string as "BACKGROUD". The field comment will say why that column name stays. Renaming the column too would need a schema upgrade and gives the user nothing. I keep the Property index and bind positions the same. The AppContext methods become updateChatBackground, getChatBackground, updateGroupBackground and getGroupBackground, and both activities move to the new names. Any other caller of the old methods will stop compiling, so it still needs a search across the project. A test should store a background through updateGroupBackground and read it back, and do the same for chats. It should also pin that the DAO column stays BACKGROUD.